The message entry composables call `MessageBubble` and the image preview through an old, inconsistent set of parameter names and options. The rich link entry needs to match the reworked bubble and preview API, so it compiles and keeps the same look as the other entries.

Right now `RichLinkEntry` wraps its content in `MessageBubble`, passing `isOutbound`, the inbound colors, zero `contentPadding` and `showBorder = false`. Inside, it shows an image preview through a `file` argument. The bubble is being reworked: `isOutbound` becomes `outbound`, and the border switch goes away. The preview now takes a generic `content` argument instead of `file` (or a URI plus MIME type). `AttachmentEntry` and `FormMessageEntry` are moving to the same names, so this call site has to follow or it won't compile.

The plan is to rename `isOutbound` to `outbound`, drop `showBorder`, and pass the file as `content`. The zero padding, the inbound colors and the content description stay as they are. One open question is whether the bubble still draws a border by default. If it does, the rich link would gain one, so the new defaults still need a look. A test should check that a rich link still renders its image at the 64–256 dp height bounds, with no padding around it.